When a media download is started or restarted from a message bubble, for both incoming and outgoing media, the bubble switches to its progress view but never shows progress updates. Users should see download progress in the bubble that started the download.

In both the incoming and outgoing paths, the bubble checks hasNoDownloads(), checks that the media has not failed, and calls mediaManager.startDownload(ctx, media). When that returns true, it clears the ready or button views and shows the progress holder. MessageBubble apparently implements a progress-listener interface (the class declaration ends in "Pro…"). But nothing registers this bubble as the listener on the new download, so the progress view stays at its start state. My fix is to set mediaManager.getEntry(media).progressListener = this right after startDownload succeeds, before the views change. That way, whatever reports progress for the entry can reach this bubble.

I am not changing startDownload's signature to take a listener. That would touch other callers, and getEntry is already in use here. Two things still need checking: that getEntry returns a non-null entry once startDownload returns true, and how listeners are cleared when the view is recycled, so old bubbles don't keep receiving updates. A test should start a download in each direction and confirm the bubble's progress callback fires.